The UI tests read what a screen displays through helpers that live in two places. Clicking, waiting and moving to the next activity go through `Backend`, but reading a view's text and checking whether a string is on screen go through `Views`. Test authors have to remember which helper class owns which query, and the same call site often mixes both. I want reading text and checking visible strings to be available as `Backend.text` and `Backend.shows`, alongside `click` and `waitFor`, and used consistently by every practice screen test.

Today each test opens a screen with `backend.open`, gets the root with `Views.root`, and then either asserts on `Views.text(view, id)` or polls `Backend.waitFor(() -> Views.shows(root, "..."))`. Some predicates call `Views.text(...).length() > 0`, so whatever replaces it must still return a non-null string for an empty view while the page is loading. The layout helpers, `Views.root`, `Views.laidOut` and `Views.pullUp`, deal with getting a view hierarchy into a usable state, not with reading content. I am leaving those where they are.

The fix is to route every content query through `Backend` so that one class is the vocabulary for acting on a screen and reading it back. I considered the opposite, moving `click` and `waitFor` onto `Views`. But `waitFor` and `next` depend on the backend and the looper, not on views, so `Backend` is the natural home. The text and shows queries must match the current semantics exactly. If `shows` started matching substrings, or `text` began trimming, assertions like the empty-keyword "取消" check could pass or fail for the wrong reason.

This touches every practice test class, including this one, the volunteer, team, study and activity tests, and probably more. I also need to check whether anything else still calls the old `Views` methods before deciding whether to drop them. No new tests are needed. The existing assertions on exact strings, such as the flipper's first title, the counts, and the empty and error messages, should pass unchanged and are the proof that behaviour was preserved.